The companion settings check, which runs when a content URI trigger fires, is tied to the worker's internal field names and to a card update builder that takes a card type it never uses. That overload is being dropped because it adds nothing, so the check will no longer build. The check should reach its collaborators through names that say what they do: the card type source, the companion setup, the work scheduler and the request builders. Its behaviour must stay exactly the same: at most one request per run, either re-arming the check or refreshing the ONBOARDING_COMPANION card.

Right now the check task reads `worker.tabSupport.getCardType()` twice and goes on only when the type is neither NONE nor MPA. It then takes `worker.settingsCheck` as the companion setup. If `s()` is true and the card is still available, it re-arms itself with `worker.tikTokWorkManager.d(WorkRequests.companionSettingsCheckWork())` and returns early. If `s()` is false, or the status is IN_PROGRESS, it enqueues `WorkRequests.cardUpdateWork(SmartspaceCardType.ONBOARDING_COMPANION)` and returns. That overload just forwards to the no-argument `cardUpdateWork()`, which builds the unique update_smartspace_card_task_work request with a linear backoff from 15 minutes. Removing the overload breaks this call, and that is what forces the change.

I don't rename the worker's fields, since other code probably reads `tikTokWorkManager`, `settingsCheck` and `tabSupport`. Instead I give the worker read-only getters under clearer names, and `SupportHelper` a `getCurrentCardType()` that just returns `getCardType()`. The request builders go on a small object next to `WorkRequests` that delegates to the existing builders. The card update builder there still takes the card type and an extras value, so the call site keeps saying which card it refreshes. Both arguments are ignored, which matches what the old overload did. I still need to confirm that the scheduler type `n` exposes `enqueue` with the same meaning as `d`. If it doesn't, the call has to stay on `d`.

I keep the two separate card type reads and their NONE and MPA comparisons exactly as they are. The comment says the type is read again after the first check, so merging the two reads could change what happens when the type shifts between them. The early return after re-arming also stays, so no path enqueues both requests.

A test should run the check under a content URI trigger and cover three cases. When `s()` is false, exactly one card update request is enqueued. When the card is still available, only the check request is re-armed. When the type is NONE or MPA, neither of these requests is issued. The enqueued card update should still use the update_smartspace_card_task_work unique name and the 15-minute linear backoff.